The importer still has gaps. The in-memory import call, which takes a Reader and a Properties object and should return a DOM Document, is documented as "not implemented yet" and always returns null. On the command line, a stylesheet given for the conversion does not seem to be applied to the imported XML. Options supplied through a properties file on the command line are also not read. All three should work: the API call returns the imported (and optionally transformed) document, and command-line runs honour the stylesheet and the properties file. Callers embedding the importer need this, and so do people scripting conversions.

The command-line path in run already builds an input source, sets its system id and hands it to the flat-file XMLReader. Nothing afterwards looks at stylesheetName, so the serialized XML is the final result whether or not a stylesheet was asked for. The variable propertiesFileName is declared and left null, and no option fills it. The in-memory method checks that the input Reader is not null and then returns null. Each of these gaps is small on its own, but together they make the documented features unusable.

For the command line, the simplest fix fits the existing flow. The parse writes to importedFileName. When a stylesheet is present, I run a JAXP Transformer from that file to outputFileName and then delete the intermediate file. I still need to check how importedFileName relates to outputFileName when there is no stylesheet, so the no-stylesheet output keeps going where it does now. I could stream SAX events straight into a TransformerHandler here too. However, run is built around serializing to a file, so a second file-to-file pass changes less. The new TransformerException needs its own catch that sets handledException, like the IO cases. For the properties file, I check for the "f" option before the other switches and load the file into properties. That way the explicit command-line switches, which are set afterwards, still override its values.

For the API method, writing to a file would be wasteful. I use a SAXTransformerFactory to create a TransformerHandler. It is an identity handler when stylesheet is null, and otherwise one built from a StreamSource of the stylesheet. I point the handler at a DOMResult and feed it from getXMLReader(handler), then return the result node cast to Document. This keeps a single code path for the plain and the transformed cases. The method only declares IOException, so SAXException and TransformerException get wrapped in one.

Properties need care. The object keeps its own properties, and repeated calls must not leak settings from an earlier call. So I clear them, copy in initialProperties, and then overlay the caller's properties if they are not null. A null properties argument should behave like defaults only. I should confirm that initialProperties is captured before any call changes properties, and that getXMLReader actually reads this.properties.

Tests should pin down several things. The in-memory call returns a non-null Document with the expected root and rows. With a stylesheet such as a row counter, the command-line output and the API result are the transformed form, and no intermediate file is left behind. Values loaded through -f take effect, while explicit switches still win over them. Two API calls with different properties do not influence each other.